The g6.a0_2 parameter that login, membership and product screen classes pass around is named authCallback. It is actually used as a navigation controller, for example to go to the "membership" route. The misleading name makes the code harder to read. It should be named for what it does, consistently across these classes.

ConfirmLaunchAction takes a g6.a0_2 constructor argument called authCallback and stores it in its navigator field. Elsewhere the same type is passed through LoginScreenContent, ProductsScreenContent, MembershipActions and LoginActions under that same name. In MembershipActions it is invoked as b("membership", new MembershipPrompt(27)), which is a navigation call, not an authentication callback. So the name describes the wrong role, and readers chasing auth logic get misdirected. I'll rename the parameter to navController. The field here is already called navigator, so I leave it alone and only fix the constructor parameter and its assignment.

This is a rename only. Argument order and behaviour must not change. ProductsScreenContent builds ConfirmLaunchAction positionally, passing the value in seventh position, and it also uses it as a remember key via composer.h. Both keep working as long as the same value is passed. In ProductsScreenContent I'll rename the public field authCallback as well. Any outside readers of that field still need a look, so nothing is left referring to the old name. Existing behaviour tests should pass unchanged, and compilation is the main check.